The circular progress arc drawer stores its animated values (rotation, head, tail, offset angles) as opaque types named `v2_2` and `i0_2`. It is unclear that these are Compose animation states. The arc drawer should use the standard Compose `State` type, so the spinner code is readable and matches how `ProgressDefaults` produces those values.

Today `ArcDrawer` keeps four fields typed as `b0.v2_2`, and its constructor takes `app.render.i0_2` for rotation, headAngle, tailAngle and offsetAngle. In `ProgressDefaults.CircularIndicator`, these values come from the infinite-transition helpers (`a2.j_2.h0`, `a2.j_2.f0`). That code is moving to `InfiniteTransition` and `State`. Once it does, the drawer's parameter types no longer line up with what the caller passes. The two mismatched opaque types also hide the fact that these are just observable animated values. The drawer presumably reads each field's value while drawing, and it still needs a look to confirm those reads compile against `State`.

I'm typing the fields and constructor parameters as `androidx.compose.runtime.State` and dropping the `v2_2` and `i0_2` imports. I'm not creating a narrower wrapper type, because the caller already holds `State` instances. Gap, color and stroke stay as they are. A test should render the indicator and confirm the arc still rotates and grows and shrinks as before.